When the AC panel gets a status reply from a unit, that confirmed state does not reach the stored device. The stored device should take on what the unit reports, so the widget, tile and device list stay current. The extra toggle states should also carry a proper typed map.

SmartAcDevice can already merge with a DeviceStatusResponse, and that path builds the updated stored device. The unit client, though, parses replies into a HubStatus. That type holds a HubDevice, the AC state, the protocol, a HubEnvironment and optional HubExtras. The bus that publishes confirmed statuses needs to turn one of these into a stored device. I'd rather not copy the merge logic, so I'll add an overload of merge that takes a HubStatus. It adapts the status into a DeviceStatusResponse and hands that to the existing merge. HubDevice.toDeviceInfo uses the IP, falling back to the hostname, as the address. Environment goes through toReading. Extras may be absent, so a null HubExtras has to pass through as null instead of being dereferenced. The cloud link in HubStatus is not part of the response and is dropped.

extraToggles is declared as a raw Map. Extras states are Map<String, Boolean>, so I'm typing the field to match. The constructor and serializer probably should be checked for the same typing. A test should merge a HubStatus with and without extras and confirm the result matches merging the equivalent DeviceStatusResponse, including the address fallback to the hostname.